The callbacks in the settings presenter label their boolean argument `fromServer` or `isFromServer`. That name suggests the flag says where the data came from, but it is probably meant to say whether the result is cached, which is roughly the opposite. Anyone who later branches on it could get the logic backwards. The names should match what the flag means and be consistent across the setting screens. None of this should change what the screens do.

In SettingPresenter, the anonymous DataCallback implementations for the user-status switch, submitAdvice and syncData each name the boolean `fromServer` or `isFromServer`. None of these bodies read the flag. The status callback only writes `isChecked ? "3" : "1"` to UserPreference, and the advice callback shows a toast and posts an AdviceEvent. So renaming the parameter to `isCache` cannot change behaviour. The risk is only for future readers. I want to check the DataCallback declaration to confirm that `isCache` is the intended meaning before I rely on it. The parameter is not an override contract, so the name is free, but it should match the declaration. I am keeping the existing comment that UserPreference only updates in onResult, because that ordering does not change.

While I am here, I will inline the single-use `status` local into the setUserStatus call. The callback already recomputes the same ternary from `isChecked`, which the inner class captures. Both sites get the same value, so nothing observable changes. The early return above is left as it is. In SettingActivity, I will rename `finalChannel` in showPasswordDialog to `channel` and update its comment so the two stay in step. The password check itself stays exactly as it is. No test needs new assertions. The existing behaviour of the status switch, the advice toast and the sync call should simply still hold after the rename.